The hand-written selection trees that parse our GraphQL responses, such as the one for the event tickets query, still use the old helper modules for variables, arguments, selections and type wrappers. Every other selection file is moving to the Apollo Kotlin 3 API, and this one should follow. Once moved, it should describe its non-null and list types the same way the others do. The parsed shape must not change: each field keeps its current nullability, and the root getEventTickets stays a non-null list of non-null tickets. If it drifts from the rest, the old helpers cannot be retired.

Right now this file imports Variable, Argument, Types and Selection from the old variable, json.adapter and selection packages. It wraps types with Types.nonNull and Types.list. The per-ticket sub-selection marks eventId, sessionId, ticketId, the ticket codes, the member fields and isShare as non-null. The share fields further down are left nullable. The root field getEventTickets is Types.nonNull(Types.list(Types.nonNull(EventTicket.type))).

I'll change the imports to Apollo 3's CompiledVariable, CompiledArgument and CompiledSelection, and alias them back to Variable, Argument and Selection. That way the bodies that use those names don't need rewriting. For the same reason I keep the Field import from json.adapter, as the sibling files do. For type wrapping I switch to the notNull() and list() extension functions from com.apollographql.apollo3.api. Another option would be to keep a local Types shim that forwards to Apollo. I'd rather not, because the sibling files are dropping Types entirely and a shim would keep the old helper module alive.

The main risk is the order of the wrappers. The prefix form reads from the outside in, while the extension chain reads from the inside out. So nonNull(list(nonNull(X))) has to become X.notNull().list().notNull(). If I get the order wrong, null elements or a null root could slip through, or valid responses could be rejected. Each scalar field maps one-to-one, from Types.nonNull(T.type) to T.type.notNull(). I will only touch fields that were already nonNull. The nullable share fields stay as bare types, matching the note in the sibling EventSessionQuerySelections: marking them non-null would break parsing for tickets that have not been shared. The root's arguments block uses Argument and probably Variable, so it should keep compiling under the aliases, but I'll check it builds.

Other selection files are being migrated in the same way, and further ones probably need it too. That includes files whose old Variable import came from a differently named package. A test should parse a getEventTickets response in which the share fields are null and check that it succeeds. It should also check that a null root, a null list element or a null non-null scalar still fails, which pins the wrapper order.